Looking up one ticket by its number in My Bets still goes through the ticket view model's generic task runner under a numeric job kind, and it borrows the stake callback to fetch the report. The search result should come from the regular ticket-report path, and that path should be part of the build rather than parked with the excluded code, so the lookup has one clear home.

Today `searchTicket` posts a loading `Resource` to `groupState` unless the search is silent. It then launches `ViewModelTask` with kind 11. That kind falls into the task's `else` branch, which calls `stakeCallback.fetchAndSaveTicketReportById` with a `FetchAndSaveTicketReportByIdModel` built with history and temporary both false, and posts the wrapped result to `groupState`. Meanwhile a `ticketReport` body already sits in `ViewModelCoroutineJobs`, which is kept out of the build. It reads `passwordResetState` and `cancelBetUseCase.fetchAndSave`, which `TicketViewModel` does not yet provide. I want to move that body into `ViewModelCoroutine` and point `searchTicket` at it, instead of keeping a second copy of the lookup inside `ViewModelTask`.

For that, `TicketViewModel` needs `passwordResetState` as another name for `groupState`. The bets repository needs a `fetchAndSave` that hands the model to the client report repository. The model class needs defaults for `isHistory` and `isTemporary`, so that building it from the id alone still means false and false, as before. The kind-11 branch and its import then leave `ViewModelTask`, along with the mention in its doc. The excluded class's doc should stop listing the report.

Because that `else` used to catch any unmatched kind, I still need to check that no other caller passes 11 or some other unlisted kind. Such a caller would now do nothing. A test should pin down three things: a non-silent search posts the loader first, the ticket id reaches the fetch with both flags false, and the result lands on `groupState`.